The intercity bus trip screen no longer matches the shared client utilities it calls. Its toast helper, distance and number formatting, seat arithmetic, phone dialing and ticket-check notification all point at older entry points. Other driver screens are moving to the new names at the same time. This screen needs to build and behave against the current utilities. Drivers should still see the estimated mileage, a correct carpooling seat figure and a warning when passengers are still on board, can still call a passenger, and still get the "验票成功" notice.

This activity fills its header from intent extras. The mileage text is "about" plus `StringUtil.formatDistance(estimatedMileage / 1000)` plus "kilometer". The carpooling text takes `NumberUtil.ratio(SeatNum, surplusSeatNum)`, casts it to int and subtracts one. Before finishing a trip, it loops over `orderList`, and if any order has a status below 3 it shows a warning through `ToastUtils.showToast` and returns. The adapter's call callback goes to `callPhone(phone, position)`. The "intercitybus" broadcast receiver calls `toaster.show("验票成功")`, selects the second tab and reloads orders with state 2.

The shared utilities have been renamed, so this file has to follow. The toast helper is now `ToastSingleUtil` with `showShort`. Number formatting goes through `StringUtil.formatNumber`, which the sibling bus screens already use for online hours. The phone helper is `dialNumber`, and the toaster's method here becomes `speak`. The carpooling figure changes the most. The name `ratio` suggests a division, but the label means a count of seats, so the arithmetic should be a difference of the two seat extras, via `NumberUtil.subtract`, before the trailing minus one. I keep that minus one and the int cast as they are. I am only changing which helper computes the seat value, not the formula around it.

I could have added small wrappers with the old names, but that would keep two APIs alive. The other activities (`InterCityBusAty`, `MainActivity`, the new express bus evaluate screen) are switching to `ToastSingleUtil`, `SPUtils` and `SpannableUtil.highlight` directly, so I do the same here for consistency. Before relying on `dialNumber` and `speak`, I still need to check that they exist with matching signatures on the base activity and the toaster. I also need to confirm that `formatNumber` accepts whatever type `estimatedMileage / 1000` produces. If `estimatedMileage` is an integer, that division truncates before formatting, and the same is true today.

For edge cases, the extras default to 0 when they are absent. The carpooling value then comes from subtracting zeros and taking one off, so `subtract`'s behavior at zero and its return type matter for the cast. The passenger-on-board check still compares status with `< 3`, and the message text stays the same. Only the toast call changes, and the early `return` still prevents finishing the trip.

A test should check that, with fixed extras for SeatNum and surplusSeatNum, the carpooling label shows their difference minus one and not a quotient. It should check that the mileage label formats the kilometer value through `formatNumber`, and that an order with status 2 blocks completion and shows the warning. Firing the "intercitybus" broadcast should trigger the toaster, switch to tab index 1 and call `loadIntercityOrder(frequencyId, 2)`.